The finally block in LocationService's fetch method spends several lines on a hand-written null check and try/catch just to close the response stream. Replace it with the project's shared quiet-close helper so the cleanup is short and matches other code, with no change in behaviour.

The finally block does two things. If `in` is not null, it closes the stream inside a try/catch that swallows IOException. Then it disconnects the HttpURLConnection. The close part is boilerplate that the project already has a helper for, `IOUtil.closeQuietly` in com.uc.base.util.temp. I'll call that instead. I'm assuming it handles a null argument and swallows the exception, which I should confirm before relying on it. Once the inline catch is gone, java.io.IOException is probably unused in this file, so the import can go unless something else uses it.

I'm not switching to try-with-resources here. The stream is assigned inside the try and the connection is disconnected in the same finally, so a helper call changes the least. Closing still comes before `connection.disconnect()`, and the catch-all `return null` stays as it is. A test should check that a failed fetch still returns null and that a null `in` doesn't throw in cleanup.